The wallet detail screen calls its toolbar and pull-to-refresh view through unclear one-letter methods named `b`. The code is hard to read and probably does not build against the support library's public API. It should use the library's documented methods, as the other screens should too.

Right after `findViews()`, the activity calls `toolBar.b(0, 0)`. It plainly means to set the toolbar's left and right content insets to zero. In the `onAfter()` callback, which runs after both success and error, it checks `swipeRefreshLayout.b()` before calling `setRefreshing(false)`. That check is really "is it refreshing now". I'll replace these with `setContentInsetsAbsolute(0, 0)` and `isRefreshing()`. I could route them through a helper in `BaseActivity`, but direct calls to the public methods are simpler and match how the sibling screens are being fixed. The null check on `swipeRefreshLayout` stays as it is.

The same pattern shows up across the project. Other screens use `Toolbar.b`, `SwipeRefreshLayout.b` and `RecyclerView.a` for adding a scroll listener. Their callbacks use `com.squareup.okhttp.v` as the parameter type, which should be `Request`. This file still needs a look for any of those. The main checks are that it compiles, that the toolbar has no inset, and that the spinner stops after both a successful and a failed refresh.